The Proxy menu's External DNS Resolver Settings, DNS Settings and Remote Control Settings dialogs save their values, but the proxy does not act on them. It should look up the hosts it connects to through the DNS server named in External DNS Resolver Settings while that is on. It should keep what it found for as long as DNS Settings says, and keep nothing when that is 0. A name the server does not know should get the Unknown Host page. While Remote Control is on, requests to xk72-proxy.local should be answered with its control page and should actually toggle the switches. While it is off, they should not.

This test class drives the main window's Proxy, Tools and Help menus and sends traffic through the proxy to a local origin server. Its fetch helper always builds the request line as http://127.0.0.1 plus the origin's port plus a path. That works for every test so far, but it cannot ask the proxy for a named host. Both new behaviours depend on the host in the request URI, so fetch needs to accept a full URL. If the argument starts with "http:", I pass it through unchanged. Otherwise I keep the old origin prefix, so existing callers are unaffected. The Host header stays 127.0.0.1, so the proxy has to route on the URI, which is what it should do for absolute-form requests.

For DNS, the JVM's own lookup cannot be pointed at an arbitrary server and port. So the resolver has to send real DNS queries. A new HostResolver built on dnsjava's SimpleResolver does this. RootConfiguration implements its Settings and exposes the external server only while the dialog is enabled and names a non-empty one. Cache entries are keyed by server and host, so switching servers does not reuse stale answers. Literal addresses skip the external server. That matters here because the origin itself is reached as 127.0.0.1, and that must keep working with an external resolver that knows nothing about it.

To test this without the network, I bind a DatagramSocket on 127.0.0.1 port 0 and run a small responder thread. It parses each query with dnsjava's Message and records the name and type asked for. It answers made-up.test with an A record for 127.0.0.1 and an empty answer for other types, and returns NXDOMAIN for any other name. Closing the socket in try-with-resources makes receive throw, and the loop then ends on isClosed. The dialog gets "127.0.0.1:" plus the local port, which also exercises the host:port form.

The test should pin down the following. Two fetches of made-up.test both return 200, and together they cause exactly one A and one AAAA query, which proves the cache is used. This relies on the default cache time in DNS Settings being above 0, which I should confirm. nobody.test gets the Unknown Host page. After setting the DNS Settings spinner to 0, two more fetches must each query again. That gives a total of 2 + 2 + 4: the nobody.test lookup also asks both types before failing. I use exact counts rather than "at least" so that a double lookup per request would show up.

For Remote Control, the RemoteControl local server answers only when the host is xk72-proxy.local and the setting is enabled. The test first checks that, while the setting is off, the request falls through to ordinary resolution and gets Unknown Host. After enabling it, /throttling/start must return 200 with "Throttling: on" and the stop link, and the Proxy menu must then offer Stop Throttling. An unknown path such as /else must return 404.

One edge case needs a look. The action runs through UIUtils.runOnEventThread, while the page reads the throttling state right afterwards on the proxy thread. If that call only queues the action, the page could still say off. I need to check that it waits, or the assertion on "on" will be flaky.